The comments in `getAdSize()` in `ListGroupsActivity` still carry "Step 2" and "Step 3" labels. No step 1 sits in this method, so the numbering looks like a leftover from a tutorial and confuses readers. The comments should describe what the code does, without step numbers.

`getAdSize()` gets the window's default display and reads its metrics into a `DisplayMetrics`. It divides the width in pixels by the density to get a width in dp, then returns the result of `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for that width. Two of its comments start with "Step 2 -" and "Step 3 -". These read like they were copied from a sample, because the method has nothing called step 1. The numbers hint at a sequence spread across the class that the code probably does not follow.

The fix is only to drop the "Step N -" prefixes and keep the rest of each comment word for word. I am not rewording the comments or moving this logic elsewhere, since the descriptions are still accurate. The separate comment with the 1080 px and 411 dp example stays as it is. Only comments change, so behaviour does not change and no test is needed. Other "Step" comments elsewhere in the class may be worth a look, but this change only covers this method.